After saving, undoing or redoing a change in the HTML editor does not mark the document as edited. Undoing one of two edits also clears the edited state, even though the page still differs from the one opened. The editor should report unsaved changes in both cases, so users are prompted to save and no work is lost.

Today `UndoRunnable.run()` undoes one step of `undoHistory` and then sets `editor_.modified = false`. That flag says the document is clean even when further edits remain, as when two inserts are made and only one is undone. `UndoAction` and `RedoAction` change the content through the undo history but leave `modified` alone. So after `resetDocumentEdited()`, an undo or redo leaves `isDocumentEdited()` false. The fix is to set `modified = true` after each undo or redo in all three places. An undo or redo always changes the page, and it cannot be assumed to return it to the saved state. Knowing when an undo lands exactly on the saved state would need a save point tracked in the undo history. I am not adding that here; reporting an edit is the cautious error.

The test should check that after a save, an undo and then a redo each set the edited state. It should also check that with two inserts and one undone, the first insert is still present and the document is still reported as edited.